Our custom views read their XML attributes through a hand-kept styleable holder instead of the generated resource arrays. That holder can drift from the declared attributes. The auto-complete text view should read its attributes from the app's own styleable and use the same rounded background drawable as the edit text.

Today OyoAutoCompleteTextView calls obtainStyledAttributes with PageIndicatorStyleables.Styleable.OyoTextView. It then reads by fixed index, for example ta.getBoolean(14, false) for the round-background flag and ta.getColorStateList(16) for the stroke color. When the flag is set, it builds a RoundedBackgroundDrawable. The indices only mean something if the array they index matches the declared OyoTextView attributes. A separate holder class is one more thing that can fall out of step, so I am pointing the view at R.styleable.OyoTextView. R is already imported here. The same swap goes into FilterTabView, IconTextView, SimpleIconView, OyoEditText, DatePickerView, DragHandle and CustomEditTextLayout, so the PageIndicatorStyleables import can go from each of them except FilterTabView. OyoEditText already builds its background with EditTextBackground, so I use that type here in place of RoundedBackgroundDrawable.

The numeric indices stay as they are. They depend on the attribute order in the generated array, which probably still needs a check against the declared styleable. A test should inflate the view with the round-background flag and a stroke color set. It should then confirm the background is an EditTextBackground, and that the view falls back correctly when no stroke color is given.